When a user taps to grant the camera permission from the rationale dialog, the request goes through an opaque helper, `g.k.b.a.d`, whose purpose is unclear. The request should go through the standard AndroidX permission API. That keeps the permission flow readable and maintainable, and keeps the result matched to the activity's request code.

PermissionRequestListener is a dialog click handler. It casts its context to an Activity and asks for exactly one permission under `activity.permissionRequestCode`, so that the result can be matched to that code. Today it does this through `g.k.b.a.d(host, new String[]{permission}, code)`. The arguments look like a permission request, but from the name alone I can't tell what the call does. SettingsFragment is also being moved onto a named AndroidX type, so this call is inconsistent with it.

I'll replace it with `ActivityCompat.requestPermissions` and pass the same three arguments. That keeps the single-permission array and the request code unchanged, so `onRequestPermissionsResult` matching should be unaffected. ActivityCompat also handles older API levels. The cast to Activity stays, so a non-activity context still fails as it does now. I still need to confirm that androidx.core is a dependency. A test should check that clicking the dialog button issues one request for the given permission with code 10, the activity's `permissionRequestCode`.